The transition highlighter keeps a per-process history that counts how often each location and edge has been visited. The method it calls to change these counts has a name that reads like a display-marking toggle, not a counted record of where each process has been. The history's API is being renamed to say what it does, and this class must follow so it keeps compiling and behaving the same.

Today markTarget and its counterpart unmarkTarget call adjustMark on the per-process history with +1 or -1. When the target locations are used directly, they adjust each location in the target state. Otherwise they walk resultEdges and adjust both the edge and its target location, skipping processes whose histories entry is null. The comments already say the marks are counted and that the calls must be balanced. So the underlying operation is recording a position with a signed weight, and the old name hides that. The history type probably now exposes it as recordPosition(element, delta) with the same signature. I am renaming at each call site and not adding a wrapper or keeping the old name as an alias, so there is only one way to call it.

Nothing else about the arguments or the loops changes. The +1 and -1 paths must stay exact mirrors over the same locations and edges, or counts drift and highlights stick. Other callers of the old name still need a look, and so does the simulator's choice-list lookup that is being renamed alongside. A test should mark a transition and then unmark it, in both the location branch and the edge branch, and check that every count returns to its starting value.